The video view has a public method spelled `disableControlls`. The typo looks sloppy and makes the method hard to find by search or autocomplete. Callers should be able to use a correctly spelled `disableControls`, with the same behaviour, so the API reads cleanly. This sits alongside other naming cleanups, such as the oddly capitalised image field on bottom-sheet list items.

In `ImaVideoView`, `disableControlls` sets `controllerHideOnTouch` to true, `controllerAutoShow` to false and `useController` to false. `setMediaController` calls it first, before it detaches the previous controller and binds the new one. The misspelling is the only problem. The body is fine and stays exactly as it is, so the rename alone fixes it.

I rename rather than add a correctly spelled alias. An alias would leave two public names for one action, and the old name would keep spreading. Inside the class, only the call in `setMediaController` needs updating. The method is public, though, so other callers in the project probably use the old name, and I still need to search for them and update them. Otherwise the build breaks. No test needs to exercise new logic. The build compiling after the search-and-replace is the real check, and a test could confirm that the three controller flags still end up as before after `setMediaController`.